A playlist song's "Modify information of song" menu entry builds the alias dialog rather than the song-edit sheet. It should open the song-edit sheet showing the original title. Cancel should close the sheet and leave the song's name unchanged, and Done should still save the edits.

Right now `SongEditDialog` wires its two buttons with inline lambdas. `noButton` dismisses `this.dialog`, and `doneButton` calls `saveEdits(this)`. Elsewhere in the same setup, listeners are small dispatch objects chosen by an integer, such as `MultiTextWatcher(this, 6)` and `SheetShowListener(view, 1, this)`. I'll follow that style: both buttons get a `ClickAction` bound to this dialog, with 0 for cancel (dismiss) and 1 for done (save). That puts this dialog's button wiring in the same pattern as its text watcher and show listener, though its editor actions stay lambdas. Moving the menu's callback in `MultiDispatchCallback` from `AliasDialog` to `SongEditDialog` is what actually puts this sheet on screen.

I need to make sure `ClickAction` handles both indices and maps them exactly: 0 only dismisses, 1 goes through `saveEdits`. The artist field's editor action calls `performClick` on `doneButton`, so the keyboard path also relies on index 1. A test should long-press a playlist row and pick the modify entry. It should then check that the sheet shows "Original title: Night Drive", tap cancel, and confirm the sheet is closed and the title is still "Night Drive".